The redeem package repository's method names are generic and inconsistent: some speak of timestamps, some of shop packages or plain package IDs. They don't show that they all deal with redeem special packages. Rename them so that callers such as the redeem filter read clearly, with no change in behaviour.

Today FilterRedeemSpecialPackage gets the stored map of encoded keys to expiry milliseconds through getRedeemTimestamps. It keeps only the entries whose expiry is still ahead or whose value is 0 or less: an entry counts as expired once offsetContainer.currentTimeMillis() is greater than or equal to its value. When that happens, it calls clearExpiredKey to delete the expired entry from storage. Those names describe mechanics rather than domain. The repository interface is being aligned around "redeem special package" naming: reading the local map, persisting a key, and removing a key. So the filter has to switch to getLocalRedeemSpecialPackages and removeRedeemKey. I rename in place rather than adding forwarding aliases, because old and new names side by side would keep the confusion alive.

The filter logic itself stays the same. That includes the >= boundary and the branch for values of 0 or less, which the interface documents as never expiring. The implementation class and BoughtRedeemPackage must follow the renames. getRedeemTime also becomes non-null, so the `?: 0L` fallback in BoughtRedeemPackage becomes redundant and needs a look. Tests should pin three things: an entry exactly at the current time is dropped and removed through removeRedeemKey, future entries survive untouched, and non-positive values are kept.